When the drop list's tap view or one of its list items handles a touch, the event goes back to the caller still shifted into the list's local space. Containers that go on to use the same event then see the wrong coordinates. Every exit should return the event in its original coordinates.

Right now DropList.touch shifts the MotionEvent by -x and -y, each scaled by the Screen7e ratio (fblx/fblx_raw and fbly/fbly_raw), so that tapview and the list items can hit-test in local space. The shift is undone only on the fall-through path before super.touch. The two early `return true` exits, one for tapview and one for any item in views while showlist is set, leave the event offset. The caller shares that object, so it is left with shifted coordinates. I will add the same scaled reverse offset before each early return, so the event comes back as it arrived on every path, and update the comment to say so.

GameView has the same pattern, but it adds back plain x and y without the ratio. It and GameView$0$debug need the scaled amounts too, or their round trip is off whenever the ratio is not 1. The test helper should check, after both DOWN and UP, that the event's y, converted back through fbly_raw/fbly, equals the tapped y. That check has to hold whichever child consumes the event.